Tests for the registration flow need a way to find the views on screen by type. The registration screen builds its steps dynamically and seems to lack stable view IDs. Without such a helper, the tests cannot fill fields, press buttons or check texts.

The shared test base class, AppTest, has helpers for launching the next activity and for reading texts out of a RecyclerView by id. The registration screen is a different case. Its steps probably create their TextInputLayouts, Buttons, ListViews and TextViews in code, so findViewById gives no clean way to reach them. The new RegisterTest needs to fill inputs by position, press the last button, and check whether some TextView shows a given string. I'll put a general extension on View in AppTest that walks the tree depth-first and collects every instance of a given class, in child order. Then any test can use it, starting from window.decorView.

I take a Class instead of a reified generic. AppTest's extension is a member function, so a Class parameter keeps it simple, and RegisterTest can wrap it in its own reified helper. The method uses isInstance, so subclasses match too. For example, asking for TextView also returns buttons and EditTexts. That is fine for a loose text search, but tests that need a particular widget should ask for the narrower type. A view that matches is still searched into if it is a ViewGroup. The order must follow layout order, because fill and press depend on it.